AvatarResolveContinuation, the continuation for AvatarClipCache's suspending resolve, is typed against opaque placeholders for its base class, annotation and lock field. It does not plug into the coroutine machinery, and nothing drives it. Avatar clip resolution should run as a real, resumable coroutine through the cache.

Right now AvatarResolveContinuation extends x41 and carries an @nk1 annotation. Its dataSource is typed v35, and its constructor takes an x41 completion. What those types are is unclear. The fields and the metadata, with method "resolve", lines 43, 83, 45 and version 2, only make sense for a Kotlin continuation. So I am retyping the class onto the real ones: ContinuationImpl as the base, DebugMetadata as the annotation, Continuation for the completion, and Mutex for dataSource, since the cache already locks with a Mutex and withLock. The fields, the label and pending counters and the owner reference stay as they are.

Retyping alone leaves the continuation with nothing to re-enter. So AvatarClipCache also gains resolve(context, url, continuation). When the top bit of label is set, the call is a resume: it clears the bit, rethrows any failure stored in result, and returns result. Otherwise it records the key and starts loadAvatarClip with this continuation as its completion, using startCoroutineUninterceptedOrReturn. I chose that over writing a hand-rolled label state machine because it keeps the real logic in loadAvatarClip. A test should pin down three things: a first call that suspends and later resumes with the clip path, a resume that carries a failure and rethrows it, and a cached file that returns right away.